When a key or value in StringKeyObjectValue contains characters such as &, < or >, toXmlNode() writes them raw, so the output is not valid XML and cannot be parsed. The XML node should keep these characters as text, and null should still appear as "null".

Right now toXmlNode() concatenates key and value straight into the key and value elements, and the Javadoc says so: text goes in as is, and a null field becomes "null" through string concatenation. A key like "a<b" or a value whose toString() contains "&" produces markup that either breaks the document or injects elements. I want a small private helper that turns the object into a string with String.valueOf, which keeps null as "null", and then escapes it.

Ampersand must be replaced first, otherwise the entities produced for < and > would be escaped a second time. Quotes don't need escaping because the text only goes into element content, never attribute values. Control characters that XML forbids are a separate problem that I'm leaving alone. The Javadoc has to change to describe the escaping. Tests should cover a key and value containing &, < and >, including an input that already holds "&amp;", which should come out as "&amp;amp;". They should also confirm that null still renders as "null".